When SMS permission has been denied, the enter-password screen shows a "Permission Required!" dialog. Pressing CANCEL only closes the dialog, and the user is left stuck with no OTP request sent. Cancelling should still send the OTP request, with SMS auto-reading turned off, so the user can continue login. Separately, hiding the action bar should not crash when the host activity is not an AppCompatActivity or has not been set yet.

When permissionResult is -1, the code builds an AlertDialog. Its CANCEL listener only dismisses the dialog, and the comment says nothing is sent from that branch. The user who declines to go to settings therefore never gets an OTP. The granted path already sets up the request: it puts "phone" into dataMap and calls ApiRequestFacade.getInstance().fetchMenus. I'll do the same in the negative button. Before that I'll set smsGranted to false, so later code probably won't expect auto-reading, and call showFragmentProgressBar so the user sees that work is happening. I'll also update the comment. The settings button stays as it is.

In hideActionBar, activity is a field that may be stale or null, and the cast to AppCompatActivity is unchecked. I'll refresh it from getActivity() and guard with instanceof, which covers both null and the wrong type in one check. Tests should cover two things. First, that pressing CANCEL triggers exactly one fetchMenus call with "phone" set to email. Second, that hideActionBar is a no-op when the fragment is detached.